The DAO interface for the devices table is named UserDao, even though it works on DeviceEntity and its implementation is DeviceDaoImpl. The name misleads anyone reading AppDatabase or DeviceManager. It should be renamed to describe devices, with no change in behaviour.

Right now the interface UserDao extends BaseDao<DeviceEntity>, and DeviceDaoImpl implements it. The abstract userDao() accessor in AppDatabase returns it, and AppDatabase_Impl hands back the DeviceDaoImpl cached in field d0, typed as UserDao. DeviceManager also takes a UserDao as its api parameter. So the type speaks of users while everything behind it deals with the devices table. I'll rename the interface to DeviceRoomDao, which also matches the other *RoomDao names in the imports.

I'm keeping the accessor name userDao() as it is. Renaming it would reach every caller, and I want this to stay a type-only rename. Everything that mentions the type has to follow: the interface file, DeviceDaoImpl's implements clause, the import and return type in AppDatabase, and in AppDatabase_Impl the import, the userDao() override with its doc comment, and the UserDao.class key in the type-converters map. DeviceManager's import and api parameter change too. Any other references still need a search. A test only needs to confirm that the project compiles and that userDao() still returns the same lazily built DeviceDaoImpl.